The Compressor helpers carry the unclear names compress_1 and decompress_1. The suffix suggests a version or variant, but only one pair exists. Callers in the request listener, the execution thread, the test helpers and the tests should use plain compress and decompress names, and behaviour must stay the same.

Compressor exposes compress_1, which serialises an object through a GZIP stream and returns null when it cannot be serialised. It also exposes decompress_1, which reads the object back and returns null when the bytes do not hold one. The "_1" suffix is unclear, since there is no second variant beside it. In this listener, getExecutionStatus, getExecutionErrors and the stats method each compress their result before returning it across the remote interface. The comment here already tells callers to use the matching Compressor method to decompress.

I am renaming the pair in place to compress and decompress. I am not adding aliases: keeping both names would leave the ambiguity in place. The bodies and the null-on-failure contract stay untouched. Because the methods are static and public, every call site has to change together. That covers ProblemExecution's unit generation and result reading, ServerProcess, CollaborationTest, ClientsAndRangesTest and ExecutionTest. Any other reference probably needs a project-wide search. The existing tests already round-trip status, errors and stats through the renamed methods, so they pin down that behaviour is unchanged.